The boolean parameter `flag` on `PingJia_Dialog.showSheet` gives no hint of its meaning. When it is true, the dialog becomes a read-only view of a stored rating instead of an input form. The parameter needs a name that says this, so that callers and maintainers can tell which mode they are requesting.

Right now `showSheet` takes a trailing `boolean flag`. Its only use is the `if(flag)` branch, which hides `topTextView` and `pingjia_Ed` and shows `pingjia_te`. That is the path that displays an existing rating instead of collecting a new one. The Javadoc has to explain this in prose because the name itself carries nothing. I'll rename the parameter to `readOnly`, update the branch, and reword the Javadoc so it refers to the new name.

I could instead replace the boolean with an enum or split the method into two entry points. Either would be clearer at call sites, but it would also force every caller to change. A parameter rename doesn't change the method signature as seen by Java callers, so the existing calls that pass true or false keep compiling and keep their behavior. No other code needs to change for this, though it's probably worth looking at callers later to see whether they'd benefit from a named local variable. Behavior is unchanged, so a test only needs to confirm that passing true still shows the stored content and hides the input field.